The welcome screen code has become hard to read. It has misspellings such as saveToInternalSorage and shardPrefs, and unclear names such as iterWatch, yourItem, b_scaled and bm_thumbnail. It keeps throwaway locals that only alias another value, including one that needs a suppression annotation, and it builds a second alarm manager and intent for the reminder alarm when the method probably already has equivalent ones. I want this tidied so that names say what they hold and the duplication is gone. Behaviour must not change: the colour restore, the scaling, the progress dots and the reminder alarm must all work exactly as they do now.

This is a readability pass over the welcome activity, and the goal is zero behavioural change. Several spots follow the same pattern: a value goes into a local that is used once and then dropped. The colour read from preferences goes into restoredText and is then assigned to RamuApplication.color. imagesScaled stores its boolean in result and returns it on the next line. The reminder code parses requiredDate and then aliases it as currentDate, with @SuppressWarnings("UnnecessaryLocalVariable") to keep the IDE quiet. I plan to assign or return the expression directly and format from requiredDate itself, which also lets the suppression go.

The naming is the main complaint. saveToInternalSorage is a misspelling that shows up at every call site, so I'll rename it to saveToInternalStorage and update every call in the same edit. The method is private, so nothing outside the class should break, but I still need to search the class for any call I haven't updated. In the scaling loop, iterWatch is really a 1-based item counter that resets for each album, so itemNumber describes it better. yourItem becomes albumItem, b_scaled becomes scaledFrame, and bm_thumbnail becomes thumbnail. showProgress takes the counter as a parameter, so I'll rename that parameter too, fix the comment that says "iterWatch 7", and merge the separate declaration and assignment of text into one line. The dot count stays itemNumber / 3. shardPrefs becomes sharedPrefs.

The riskiest part is the reminder alarm. At the moment, after cal.add(Calendar.DATE, -1), the code creates its own AlarmManager as alarmManag and a fresh Intent as myIntnt aimed at AlarmReceiver. It sets the ALARMTYPE, ALBUMNAME and NOTIFICATIONMESSAGE extras, wraps the intent in pIntnt, and calls set with RTC_WAKEUP. I want to use the alarmManager, myIntent and pendingIntent that the surrounding method probably already declares, and build only the PendingIntent at this point. Before I make that change, I have to confirm that those variables exist and are in scope here. Above all, I have to confirm that myIntent already targets AlarmReceiver and carries the same three extras with the NEW_REMINDER type and the name and notification message of this same album. If it holds a different album, or is missing an extra, the receiver would get wrong or empty data. In that case I would either set the extras on myIntent before building the PendingIntent, or keep the local construction.

The request code has to stay album.getName().hashCode() + (int) cal.getTimeInMillis() and the flags have to stay 0. That keeps PendingIntent matching the same as before, so existing scheduled alarms and any cancellation logic that relies on it keep working. Reusing one Intent object for several albums would also be a problem if this runs in a loop. With flags 0 and distinct request codes, each PendingIntent captures the extras the intent had when it was created. So the extras have to be correct at the moment getBroadcast is called, not just once per method.

I'm deliberately leaving the real logic alone. The swallowed exceptions in the scaling loop, the cast of context to WelcomeActivity, the 64x64 thumbnail bounds, the "video_ss_thumbnail_" and "scaled_"/"thumbnail_" prefixes, and the cal.add date arithmetic all stay as they are, along with their comments. A rename-only pass is easier to review when it doesn't mix in fixes.

For verification, the tests should cover the following. A fresh install produces the same scaled_, thumbnail_ and video thumbnail files in the files directory. The scaled-images preference ends up true. The progress text for a given item count matches the current dots. The colour falls back to 0xAA101010 when nothing has been saved. The most important check is that the scheduled reminder broadcast reaches AlarmReceiver with ALARMTYPE equal to NEW_REMINDER and the correct album name and notification message, at the same trigger time as before.